When the app crashes from an uncaught exception, our application-wide handler does nothing with it. The crash is silently swallowed and never reaches the platform or any crash reporter. Uncaught exceptions should still flow on to the previously installed default handler, as they did before ours was installed.

Right now MyApplication.onCreate installs itself with Thread.setDefaultUncaughtExceptionHandler, and its uncaughtException body is empty. Any crash on any thread therefore ends in our no-op. Whatever handler was the default before, probably the runtime's own or a crash reporter, never runs. The cause is simply that we replace the default without keeping a reference to it. I could drop the registration entirely, but the comment in onCreate shows the intent to catch crashes here, so I'd rather keep the hook. I'll chain instead: read Thread.getDefaultUncaughtExceptionHandler before setting ours, store it in a field, and forward thread and exception to it. The previous default may be null, so the forward needs a null check.

A test should set a recording default handler, call onCreate, and then invoke the current default handler with a known exception. It should assert that exactly that exception was handed on once.